In the sector settings list, a sector tapped to add it turns a different grey in the "styleTwo" skin than sectors that were already added. Tapping an already-added sector can also sometimes still add it again after the list scrolls. Added sectors should look the same and do nothing when tapped.

The adapter binds each `TargetViewHolder` in two ways. For an addable sector, the click handler on `subLayout` adds it. It then recolours `plateName` to `DM_gray_2` under "styleTwo" and replaces the listener so a second tap cannot add it twice. For a sector that is not addable, the else branch hides `delIcon` and colours the name `DM_gray_1`, but it never touches `subLayout`'s click listener. The two "already added" states therefore show different greys. Because RecyclerView reuses holders, a row bound into the else branch probably keeps whatever adding listener a previous binding left on `subLayout`. A tap on that row would then add the wrong sector, or add one a second time.

I'll make the after-tap colour `DM_gray_1` so both paths match. In the else branch I'll also bind an empty click listener on `subLayout`, so every binding overwrites any stale handler. I prefer an empty listener over clearing it with null because the row probably stays clickable and keeps consuming the tap instead of passing it on. A test should check two things. First, after tapping an addable row, its name colour equals that of a non-addable row under "styleTwo". Second, when a recycled holder is rebound as non-addable, tapping it adds nothing.